In the parent class plan list, a row's picture sometimes ends up showing another item's image once rows are recycled during scrolling. A late-finishing load from an earlier binding overwrites the current one. Each row should always display only the image for the item it is currently bound to.

Right now `convert` loads the thumbnail from `Mange.getThumbnailUrl(item.getPic(), 1000, 0, 0.9f)` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady`, it switches the scale to centre-crop and sets the bitmap. A `SimpleTarget` has no link to `imageView`, so Glide cannot tell that a recycled holder's view already has a request pending. When a row is rebound, the old request is not cancelled. If it finishes after the new one, it writes the previous item's bitmap into the view.

Rather than tagging the view by hand and checking the tag in the callback, I'll make the target a `ViewTarget<ImageView, Bitmap>` built on `imageView`. Glide then stores the request on the view and clears it when the view is reused for a new load. The `onResourceReady` body can stay as it is. There are two side effects. First, the target now sizes the load from the view's dimensions, so the decoded bitmap may be smaller than before. Second, `ViewTarget` uses the view's tag, so any other `setTag` on `imageView` still needs a look. A test should scroll quickly through many items and check that each row ends up showing its own picture.